The Parcel-restoring constructor of SingaporeIDFrontRecognizerSettings wraps each boolean in a redundant ternary, `readByte() == 1 ? true : false`. Other recognizer settings classes carry similar noise, such as `(byte)` casts and needless qualifiers or temporaries. The reads should be plain, idiomatic expressions with unchanged behaviour, so the code is easier to read and stays consistent with its sibling classes.

The constructor calls this() first. It then reads six bytes in a fixed order: race, date of birth, sex, country of birth, portrait image, and full document image. Each byte goes to its native setter as `parcel.readByte() == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I drop it and pass `parcel.readByte() == 1` directly. The semantics stay exact: only a byte equal to 1 gives true, and 0 or any other value gives false, which the existing comment already says.

The read order and the count of reads must stay untouched, because writeToParcel defines the layout. Reordering while simplifying would silently swap flags. I am doing the same cleanup in the related settings classes: ternaries in the Slovak ones, `(byte)1` casts in the Austrian, Slovenian and Croatian ones, and small redundancies elsewhere. A round-trip test that writes to a Parcel and reads back each flag combination should pin the behaviour, ideally with distinct values per flag so an order slip shows up.